When a saved permafrost domain loads, its owner-missing counter is clamped to a hard-coded 40. That bound should follow the owner-missing grace period the domain handler actually uses. Otherwise a change to that grace period quietly leaves saved or reloaded domains mismatched.

On load, PermafrostDomainEntity reads owner_missing_ticks and clamps it to 0..40 with a literal. The handler already uses a grace period for how long a domain survives without its owner. So the 40 here is a second copy of that number, and nothing keeps the two in step. If the grace period changes, a reloaded domain might dissolve at once or linger past the real limit. I'll make the clamp's upper bound PermafrostDomainHandler.OWNER_MISSING_GRACE_TICKS, the same pattern other entities use for their saved timers.

The comment "Clamped to 0..40" has the number in it. It stays correct only while the constant is 40, so I should probably reword it. I also need to check that the handler's constant is reachable from the entity.

A test should load a tag with owner_missing_ticks far above the grace period and expect the grace value back. A negative value should load as 0.